The line-fitting code asks laid-out items for a "range height" and a "start Y" even though it uses those values as lengths and offsets along the line, and it looks up section settings through a call that is being phased out. Line breaking, width measurement and table row measurement should all query items through one consistent measuring interface, so the terms match how the values are used and behaviour stays the same.

Right now `LineBreakFitter` measures a partly covered item with `getRangeHeight(start, end)` and finds where it starts with `getStartY(start)`. It then compares `usedWidth + zoom * itemLength` against `clientWidth`, so the value really is a width along the line. `WidthMeasurer` sums the same call, and `RowRangeFinder` uses a separate `measure(start, end)` for the same job. I will move all three to `getSelectionWidth`, so any fix to range measurement reaches every caller. For the start offset I will call `getPositionOffset(start)` and treat a null `start` as 0.0. I am probably matching what `getStartY` does for a segment with no start position, but I still need to check that. A whole item, per `Segment.coversWhole`, keeps using `getHeight()`.

In `moveTo`, `LineBreakFitter` switches to `getSectionFor(pageIndex)` and `CaretFitter` to `getSectionFor(breakPos)`, so they resolve the page's section the same way. The column-space and margin arithmetic after that call does not change. Tests should check three things. A partial segment must measure the same width it did before. A null start must give an offset of 0. Breaks at the last index and at the client-width limit must still land where they did.